The fragments reach the app-wide helpers in different ways. The shared handler goes by `handler` in some places and `mainHandler` in others. `ApplicationLoader.apiClient(...)` is keyed by whatever each screen has to hand: the activity, `currentAccount`, `parentContext`, `classGuid` or the base activity's context. Fragment arguments are read through a static `FragmentArguments` helper. This makes the screens hard to compare and maintain. I want the OTC order details screen, and the other fragments, to use one handler, one per-fragment key for API requests and the fragment's own arguments. Behaviour should stay the same.

In this order details fragment, `ApplicationLoader.handler` does several jobs. It drives the countdown runnable, which re-posts itself every 1000 ms while time remains. It drives the order poll, which is rescheduled 10000 ms after every response. It also hops back from the QR-image decoding to show the dialogs. Every API call (release, fetch info, cancel, security info, arbitration, mark paid) gets its client from `ApplicationLoader.apiClient(activity)`. `onFragmentCreate` reads `_id`, `_type` and `_name` through `FragmentArguments`. The sibling fragments do the same things with different spellings. `PayMethodAddFragment` posts UI work to `mainHandler`, so that handler is probably the main-thread one and plays the same role.

Nothing here is functionally broken. The problem is that the same concept has five names, which makes review error-prone. The target is one convention: `ApplicationLoader.applicationHandler` for posting, the fragment's `requestId` as the key passed to `apiClient`, and the instance field `arguments` for reading fragment arguments. I am probably adding `requestId` and `arguments` to `BaseFragment`, but that still needs checking. `BaseFragment2` code reaches the key through `getBaseActivity().requestId`, so the activity side needs the same field.

I could leave the old `handler`/`mainHandler` fields as aliases, or keep keying the client by the activity as this file does now. Both keep the inconsistency alive. Keying by the activity or a context also probably means every fragment in an activity shares one key, so requests cannot be told apart per screen. A single per-fragment id is the cleaner key. I will switch every call site rather than keep fallbacks, so the compiler catches anything I miss.

The real hazard is the handler pairing. Several places must all use the same handler instance:
- `startCountDown` removes the runnable and then posts it.
- `stopCountDown` removes `countDownRunnable`, and `onFragmentDestroy` removes both `countDownRunnable` and `pollRunnable`.
- The runnable itself re-posts.

If even one post stayed on the old handler while the removals moved, `onFragmentDestroy` would silently miss it. The countdown could then keep ticking after the fragment is gone and still send the cancel request on expiry. For the same reason, the remove-before-post in `startCountDown` only prevents stacked tick chains if both calls target one handler. So every reference in this file changes together, including the comments that name the handler. The QR dialog work must still run on the main thread, which holds as long as `applicationHandler` is the main-looper handler. I need to confirm that.

The argument keys `_id`, `_type` and `_name` must not change, since `instance()` writes them. `createView` reads `orderId` into the header, so it still has to be set in `onFragmentCreate` before the view is built. Beyond this file, the same edits apply to `AddWithdrawAddressFragment`, `PayMethodAddFragment`, `AdsListFragment`, `CtWithdrawDetailsFragment` and the rest. The old `handler`, `mainHandler` and `FragmentArguments` usages and the old `apiClient` overloads need a project-wide search before anything is removed.

A test should check three things:
- After `onFragmentDestroy`, neither `countDownRunnable` nor `pollRunnable` is pending on `applicationHandler`.
- Calling `startCountDown` repeatedly leaves a single tick chain, so the displayed time drops by one second per second.
- `onFragmentCreate` reads back the values written by `instance()`.

It is also worth confirming that each request is issued through the client for this fragment's `requestId`.